The fullscreen video player still draws its own round control buttons and formats its time labels with its own helper, so it drifts from the rest of the app's video controls in look and behaviour. The player's controls should be built from the app's shared video control widgets and use the app's usual duration formatting. Exit, picture-in-picture and the other buttons should keep their half-dark circle behind a white icon and stay named for screen readers. The elapsed and total time labels should read the same as elsewhere. That includes the error screen, where exit is the only control.

Today the activity passes 34f to `VideoControlWidgets.exitButton` on the error screen and as `buttonSize` to the fullscreen controls. The widget object's private `roundButton` reads that float as a size in dp, falling back to 34.dp when it is not positive, and always paints a black circle at alpha 0.5. The time labels come from `formatVideoTime` in the player package. I am reworking `VideoControlWidgets` so its entries forward to the shared top-level widgets, such as `ExitButton` and `PiPButton`, and attach the description through semantics. In that shape the float the caller passes is the buttons' scrim alpha, not a size. If 34f stayed, it would be read as an alpha far outside 0..1, so both call sites in the activity have to change.

I give the activity one named private constant of 0.5f and use it at both places. That value matches the half-black circle the old `roundButton` drew, so the look stays as it was. A single name also documents that the float is now an alpha, and it stops a bare number like 34f from slipping back in. For the labels I switch to `app.extension.formatDuration`, which the shared player widgets file now imports as well, so all of the app's video time labels go through one formatter. `formatVideoTime` probably has no callers left after this and may be removed.

A few things still need a look. I need to confirm that `formatDuration` takes the same millisecond value the activity passes for `duration` and `position`, and that it formats values of an hour or more the way the old helper did. I also need to check that the fullscreen controls forward `buttonSize` untouched into the widget entries, rather than using it as a size somewhere. A test should pin down three things. The error screen's exit button carries the "exit fullscreen" description and finishes the activity. The button scrim renders at half alpha. The current and total time texts match `formatDuration` for a few sample positions.